The luxury order screens build the parameters for their list and confirm-receipt requests with a URLConstant helper whose name says "headers", even though the map is sent as request data. They should move to the project's user-parameter helper so they stay in step with the rest of the app.

In this fragment, requestOrders (tag 2035) gets its base map from URLConstant.buildCommonHeaders(). It then adds pageNum, pageSize of 10 and userId, and passes the map to request.setData. The confirm-receipt call (tag 2046, luxuryOrderReceiptUrl) does the same with orderId. So the "headers" are really body parameters. The luxury fragments are probably being moved to URLConstant.buildUserParams(). I keep the local variable name headers so the change stays a one-word swap at each call site and does not become a wider rename.

I still need to check that buildUserParams returns a mutable Map<String, Object> carrying the same user and common fields the server expects. Otherwise the put calls or the server-side checks could break. The same swap is already in LuxuryFailFrag, LuxuryAlreadyFrag, LuxuryWaitDeliverFrag and LuxuryAllFrag, including LuxuryAllFrag's cancel call and the cardId calls. Any remaining callers of buildCommonHeaders elsewhere probably need a look too. A test should pin down two things. The 2035 request must still carry pageNum, pageSize and userId alongside the base fields. The 2046 receipt request must carry orderId.